Opening a patient's health record that has no pictures should still show the record's text. A progress note with only written content, such as a post-operation check-up note, should open in the detail screen and display that content, so doctors can read text-only records.

The detail screen for a health record is HealthRecordDetailActivity. It gets a progressNote (an LYHProgressNoteItem) and a patient name through its Intent. Notes with only text are a normal case: an ID, content and releaseTime set, and no pictures. I am not sure the screen handles a note without a picture list, since such a list may stay null. The content text may then be missing or the screen may not open at all. I need to go through how the activity treats the picture field before I trust it.

I am adding a Robolectric test to the patients-and-questions suite. It builds a note with ID 5, the content "术后第一次复查" and a releaseTime, and sets no pictures. It then starts the activity with that note and the name "王先生". It uses the existing find helper on the decor view to assert that the content text is shown. The test covers two things: the activity survives setup with no pictures, and the text really becomes visible.